Several editor tests need to create a JPEG of a given bitmap in the test media store. Each one does this itself: it makes a new media store image, opens an output stream through the content resolver, and compresses the bitmap into it. This happens in the deep-link router tests, in a private helper in the crop activity tests, and inside the editor's open-in-editor test helper. The copies can drift apart and make the tests noisy to read. The goal is one shared way for tests to turn a bitmap into an image URI, with no change to what any test checks.

In DeepLinkRouterActivityTest, two tests build a coloured bitmap. They then repeat the same steps: call EditorImages.newMediaStoreImage(), open an OutputStream from the application's content resolver, and compress the bitmap as JPEG at quality 95. CropActivityTest has the same steps as a private imageOf helper. EditorImages.openInEditor has them inline before calling startEditor. All three copies are identical, which suggests the step belongs in EditorImages, since every test already reaches for that shared helper class.

I'll add a public static imageOf(Bitmap) to EditorImages that returns the URI, and build openInEditor on top of it. I'm putting it there rather than promoting the crop test's private method to some new utility, because EditorImages already owns newMediaStoreImage and startEditor. In the router tests, each pair of newMediaStoreImage plus try-with-resources becomes a single call to EditorImages.imageOf(bitmap). The URI is now created after the bitmap, which doesn't matter, because nothing used it earlier. Once that's done, the OutputStream import is unused in both test files and should go. The crop tests switch to the qualified call. RuntimeEnvironment is probably still used elsewhere in those files, so I'll leave its import in place unless the compiler flags it.

The behaviour has to stay exactly the same: same JPEG format, same quality, same media store path. That way the colour and size assertions keep passing unchanged. The existing tests are the check here. The router tests should still open the editor with the green image and apply the look to the red one. The crop tests should still see the same pixel colours and saved sizes.